The new bookings screen stays empty when the app has no location permission or when the network provider has no cached position. The screen opens, but no bookings are ever requested, so a driver sees nothing and gets no hint why. The list should still be requested from the server in those cases, with the position simply left blank. Separately, when the server's reply cannot be read, the loading dialog just closes silently. The driver should see a short error message instead of a blank screen that looks like there are no bookings.

Right now onCreate reads the last known position in two guarded steps. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns. If getLastKnownLocation on NETWORK_PROVIDER gives null, it also returns. Both early returns skip everything after them, including the check of classid against "main" that calls fetchdata(). So a missing permission or a missing cached fix means the bookings request is never sent. Nothing requests location updates, so on a device with no recent network fix this can happen on every visit.

The position is only extra data for the request. getParams puts clat and clot into userlat and userlong, next to user_status. Losing the whole list because that extra data is missing is the real bug. I want the location block to be optional and the fetch to always run. I'll start with a null Location, flip the permission check so it reads the fix only when at least one permission is granted (== with ||, in place of != with &&), and fill currentLattitude, currentLongitude, clat and clot only when location is not null.

I could request fresh updates or stop and show a permission prompt. Both hold up the list for something the server may not need, and the comments already say the cached fix alone is used. Falling through is the smaller fix.

With the returns gone, clat and clot can reach getParams without ever being set. As plain fields they would be null, and Volley probably fails while encoding a null form value. So I'll start them as empty strings, and the request carries blank userlat and userlong instead. Whether the server handles blank coordinates sensibly still needs a look on that side. The comment about an empty cache should say "empty" in place of "null". The comment in getParams should say the location is set only when one exists. Both cases need to work: permission denied, and permission granted with no cached fix.

The two JSON catch blocks currently log the exception and dismiss alertDialog, and nothing more. I'll add a short "Error Occured" toast after the dismiss in each, so a failed parse no longer looks like an empty list. That also needs the Toast import. Alongside this, the list adapter is getting the same toast on network errors, and its accept request is moving to the confirm button.

The test should clear the network provider's last known location through the shadow LocationManager, open new bookings from the main menu, and wait until the screen's alertDialog has been dismissed. Dismissal probably happens only once the request completes, so that proves the fetch ran even with no position. I expect the existing accept tests to keep working once the adapter change lands. One will need to press the confirm button instead of dismissing, and another should check that cancelling leaves the order status unchanged.